Several field and reference tools for environmental work in Minas Gerais cannot be opened from the tool catalog today. These are water-use screening, float-method stream flow, well yield, the watershed of the current position, the point report, UFEMG fees, unit conversion, APP and legal reserve, IEF registrations, and the licence renewal deadline. Each should appear in the catalog under the right group, with a short summary, an honest statement of what it does not decide, its icon, and the GPS or network it needs. That way field staff can find them, and know when the result is only an estimate.

The registry object holds one list, `todas`, of `Ferramenta` entries. Each entry has an `id`, a user-facing `nome`, a `resumo`, a `limite`, an `icone` from `IconeGaveta`, a `grupo`, an optional `exige` set of `Recurso`, and a `tela` that draws the screen. `porId` finds an entry with `firstOrNull` on the id. So whatever is not in this list cannot be reached through it, and that is the gap. The screens for the watershed, IEF registrations, water resources and the rest either exist or are arriving. Without an entry they stay hidden from anyone browsing the catalog.

The fix I want is to append ten entries to the end of `todas`, after the current last one in `Grupo.APOIO`. I am not going to build a separate list or menu per topic. The catalog is already the single place that carries the name, summary, limit and requirements together, and adding entries keeps every consumer of `todas` and `porId` working unchanged. The ids matter beyond lookup. The water-resources field tab calls `vm.consumirValor("recursos_hidricos")` to prefill the flow from a document. The entry id has to be exactly `recursos_hidricos`, or that document-to-field handoff probably stops lining up. Because `porId` takes the first match, I also need to check that none of the new ids, such as `bacia_hidrografica` or `conversor_unidades`, collides with an existing entry. A duplicate would silently shadow one of them.

Grouping follows what the tool does with the answer. Tools that classify a situation go in `Grupo.ENQUADRAR`: insignificant use versus grant, watershed, point report, UFEMG fee, APP and legal reserve, IEF registrations, renewal deadline. Measurement tools used on site go in `Grupo.CAMPO`: float flow and well yield. The unit converter goes in `Grupo.APOIO`. The `exige` sets have to match real dependencies. The watershed screen queries the IDE-Sisema layer from the live position, so it needs `Recurso.GNSS` and `Recurso.REDE`. The point report and the insignificant-use check also depend on the basin, so they need both. The float method only records position, so it needs GNSS alone. Well yield, fees, converter, APP, IEF and renewal are pure calculations, so they need no `exige`.

The `limite` texts are where I want to be careful, because users will lean on these numbers. Some of them say who decides. The IGAM has final say on the water-use framing. The DAE value is the fee to pay. The IEF decides the registration. A layer that did not answer is not proof that no restriction exists. The float method is not a current-meter measurement or a Q7,10/Q95 reference. The alqueire varies by region. The renewal date is whatever the user typed.

For `tela`, some entries wrap a call such as `RegistroTelaBaciaHidrografica(it)` or `RegistroPocoCaptacao.Conteudo(it)`. Others point at prebuilt singleton lambdas whose naming is unclear. I need to confirm that each referenced wrapper and lambda exists and renders the intended screen. `ComposableSingletonsRegistroKt30.lambda36` should be the fee screen and not some other one. I also need to confirm that the icons `AGUA`, `BACIA`, `RELATORIO`, `MOEDA`, `CONVERSOR`, `FOLHA`, `ESCUDO` and `CALENDARIO` exist in `IconeGaveta`. Alongside this, the water-resources screen is moving its `BotaoLargo` calls from `aoClicar` to `onClick` and its field state to explicit `MutableState` holders, which still needs to compile with the new entry point.

A test should check four things. All ids in `todas` must be unique. `porId` must return each of the ten new tools. The entry for `recursos_hidricos` must keep that exact id. The network-dependent tools, meaning the watershed, the point report and the insignificant-use check, must declare both GNSS and REDE, and the pure calculators must declare nothing.